The transaction list menu provider refers to its menu and id resources through the nested resource classes written as separate top-level imports, R$menu and R$id. The same pattern appears in other modules. This is not how Android resource references are normally written, and it is hard to read and maintain. Switch these references to the standard nested R.menu and R.id form, with no change in behaviour.

TransactionListMenuProvider currently imports R$id and R$menu from the transaction app package. It inflates tpmw_transaction_list_menu with the activity's menu inflater and sets the title of menu_search from the localized generalActionSearch text. In onMenuItemSelected it returns false for any item whose id is not menu_search. The dollar-sign names are the binary form of the nested classes. Writing them as top-level imports is unusual Java, so I want the ordinary spelling: one import of the module's R class, and qualified uses such as R.menu.tpmw_transaction_list_menu and R.id.menu_search. The resource values and all of the logic stay as they are. That includes the early false return and the reliance on onCreate having set transactionOwner.

I don't want a bulk text replace across the project. Each file imports R from its own module package: threeds registration, threeds auth ui, core presentation, and the transaction app here. Each file has to keep that package and only collapse the imports into one. I also need to check that no file already imports a different class named R, which would clash. There are no behavioural edge cases. Compiling is the real check, and an existing menu test, if there is one, should still show the search item titled and handled.